The editor's effect-picker code is hard to follow. The effect items list is called `patternFull` and the effect adapter is called `bgImagesAdapter`, so it looks like pattern or background-image logic. The fields should have names that say they hold effects, so readers and maintainers don't confuse them with the background and frame pickers.

EffectLoadTask fills `activity.patternFull` through `PickerItemLoader.loadEffects`. It then builds an `EffectAdapter`, stores it in `bgImagesAdapter`, and attaches it to `effectList`. Its listener clears `effectsLayout`'s foreground at position 0 and otherwise uses the drawable at that position in `patternFull`. The behaviour is fine. The problem is the names: `bgImagesAdapter` sits next to `bgImagesList` and `bgImagesLabel`, which implies background images, and `patternFull` says nothing about effects. I'm renaming the fields in MyEditorActivity instead of adding comments, because comments can't fix every call site. `patternFull` becomes `effectItems` and `bgImagesAdapter` becomes `effectAdapter`.

Because the fields are public, every reference must change together. This task is one of them. Other MyEditorActivity fields get clearer names in the same pass, and the mirror tasks get the same treatment with `overlayItems`, `effectAdapter` and `frameAdapter`. I still need to check the rest of the project for leftover uses of the old names. Nothing should behave differently afterwards. Position 0 should still clear the foreground, and any other position should still index the same list the loader fills. A check should confirm that selecting an effect still sets the matching drawable.